The ISO-8583 packer reads and writes the live transaction through the old trans_detail column names, such as getHostText1, getCsn, getOldRrn, setBatchNumber and getIDType. Now that the transaction record separates its stored columns from the names the rest of the app uses, the packer is still tied to the database schema's vocabulary. It should use the same record names every other caller uses, with identical bytes on the wire. Callers also need to pack and unpack by the names packIfNeeded and unpackMessage, which the packer does not offer today.

The packer builds request fields from `trans` and `app.trans` and writes response fields back into them. Today it does this with the column-named accessors. Examples are getTrack3Data, getCsn, setOldAuthCode and getIssuerID/getAcquirerID for the field 59-style TLV bank IDs. It also uses getHostText1..3 for the remark tag, getFeePayType/getFee/getPerTermFee for installments, getBonus for points, getOldRrn, getIccRevData, getScriptResult, setBatchNumber, getAuthBankCode, getRsvNumber and getIDType. On the unpack side it calls setTransDate, setTid/setMid, setCardOrganization, setHostText1..3 and the installment and bonus setters. Trans now extends Transaction, which holds those columns, and implements a record interface that carries the names callers use. The packer is one of those callers, so it should not reach past that layer into the column names.

I am switching each call to its caller-facing counterpart without touching any logic. In field 38, when getOrigAuthCode is empty, the code seeds it from the auth code via setOrigAuthCode and then sends it. Field 23 still sends only when getCardSeqNo is at least 0, and the column default of -1 keeps that meaning. The batch fallback still runs when the batch number is at or below 0. For trans type 57, field 55 now comes from getAltIccData in place of getScriptResult. The reversal path takes getReversalIccData. The remark tag still concatenates three parts in order, and the fee branch still picks the total fee when the fee mode is 0 and the per-period fee otherwise.

Several pack and unpack pairs now use different names for what I expect is the same stored value. Pack reads getIssuerInstId while unpack writes setIssuerBankId. Pack reads getRemarkPart1..3 while unpack writes setIssuerMessage, setCenterMessage and setAcquirerMessage. The installment pairs are getFirstPaymentAmount against setInstallmentFirstAmount and getFeeTotalAmount against setInstallmentFee, and the points pair is getPointsUsed against setRedeemedPoints. I still need to check in Trans that each pair resolves to one column, because a wrong pairing would silently drop data from the stored record or from a later request. I considered keeping the column-named calls where both names exist. I rejected that because it would leave the packer half on each vocabulary, which is the coupling I want gone.

Two more adjustments ride along. The packer helper's presence array is now named fieldPresent rather than bitmap, so setField has to mark it under that name. I also add packIfNeeded and unpackMessage as thin wrappers that return exactly what packMessage and unpack return. That way callers can use those names without duplicating any packing logic.

The edge cases sit in the field 63 text split. It cuts the data into 20-byte GB2312 segments after a 3-byte organisation code, and a shorter tail goes to whichever message slot is current. Only the setter names change there, so the offsets and the remaining-length checks must stay exactly as they are. Likewise, the transaction code 75 branch for terminal and merchant IDs, and the code 11 batch parse, change setter names only.

A test should pack a representative set of transactions and compare the bytes against the current output. The set should include a sale with card sequence number, a void with original RRN and auth code, an installment with each fee mode, a points redemption, a reversal, and type 57. It should also unpack responses carrying field 44 bank IDs, the field 63 message segments at 20, under-20 and over-40 bytes, and the installment and points private fields, then assert that the record's getters read back what the response carried. The wrappers only need a check that they match the direct calls.